When saving a single status video from the list fails, the app behaves as if it worked. The row still switches to its complete state a second later, the done callback fires, and the save dialog opens. A failed save should return the row to its download button and tell the user that something went wrong. Otherwise users believe a video was saved when it was not.

Right now the download handler in VideosAdapter calls MediaFileUtils.saveDocument and throws away its result. Any exception is only printed. After that it always calls callback.onDone(), posts DelayedHideRunnable after 1000 ms and shows SaveDialog. The existing comments even note that the callback and the complete state happen regardless of outcome. saveDocument returns a boolean, so I can keep it in a `saved` flag that starts false. An exception then counts as a failure too. If the flag is false, I make downloadButton visible again, hide progressView, show a short Toast with R.string.something_went_wrong, and return before onDone, the delayed complete state and the dialog. The comments describing the old "regardless" behaviour need updating.

DownloadClickListener has the same save flow and needs the same guard. The other save paths, meaning the media slider copy and the bulk save in the recent-videos fragment and its callback adapter, need equivalent handling so they all behave alike. A test should check two things. When saveDocument returns false or throws, the button comes back, the spinner hides, the toast shows, and neither onDone nor the dialog runs. When the save succeeds, the behaviour is unchanged.